The week and weekday conversion helpers in DSTSetActivity have parameter and local names that do not match how they are used. The string-to-position week helper names its input and result after the end week. Its reverse overload takes a parameter named for the start week but builds a string named for the end week. The weekday helpers take names tied to a begin or start weekday. These helpers serve both the start and end of a DST rule, so the names mislead readers about what each one handles. Please give them neutral names, with behaviour left exactly as it is.

The four private helpers translate between the spinner positions and the strings used for a DST rule's week-of-month and weekday. convertWeeks(String) maps "first", "second", "third", "fourth" and "last" to 0 through 4, and anything else, including null, to 0, because it compares with "first".equals(...) and so never touches the argument. convertWeeks(int) does the reverse and defaults to "first" outside 0–4. convertWeekDays(String) returns 0 for empty input via Utils.isEmpty. Otherwise it lowercases the argument and matches "sunday" through "saturday" to 0 through 6, with unknown names giving 0. convertWeekDays(int) maps back and defaults to "sunday".

The trouble is only naming. Both convertWeeks overloads are generic, yet one names its argument and local end_week / end_week_pos. The other takes start_week and writes into end_week_str, so one method mixes start and end. The weekday pair uses begin_week_day and start_week_day. These methods are probably called for both the begin and the end fields of the rule, so the names suggest a scope they don't have. A maintainer could easily think a separate end-week or end-day helper is missing, or that these should not be reused.

I'm choosing plain renames inside each method: week and week_pos for the string-to-int week helper, week_pos and week_str for its reverse, week_day_name for the weekday string input, and week_day for the int input. The local week_day in convertWeekDays(String) already has a neutral name, and week_str in convertWeekDays(int) is fine too, so both stay. I considered merging the if/else chains into a lookup table or array index, since the structure invites it. That would be a behavioural refactor, though, with its own risk around defaults and case handling, and this task is only about clarity. Parameter names are local to each method, so callers and overload resolution are unaffected. No other code needs to change, and the Javadoc comments stay accurate as written.

The edge cases must stay exactly as they are. Null or unknown week strings still give 0. An out-of-range int still gives "first" or "sunday". The weekday string path still returns early on empty input before calling toLowerCase, so null does not throw, and matching stays case-insensitive. The week string path stays case-sensitive. I'm keeping that asymmetry as it is, because changing it is outside a rename.

A test, if one is added, should pin the round trips: positions 0–4 through convertWeeks(int) and back, and 0–6 through convertWeekDays(int) and back. It should also cover the fallbacks: null and unknown week strings give 0, "Monday" in mixed case gives 1, empty weekday gives 0, and positions like -1 or 5 and 7 give the default strings. The methods are private, so such a test would probably have to go through the activity's save and load path or use reflection.